The home screen activity is very hard to work on. Its ad code refers to types, fields and methods by short, meaningless names such as i_2, j_2, qa_2, d_2.a_2, a(), b(), h() and la(), and its base class has a name just as unclear. To learn what a line does, you have to trace it through several helper classes. I want the same code written with descriptive names for the ad SDK types and calls it already uses, matching the splash screen, while the home screen's behaviour stays exactly the same.

The activity does three ad-related things.

- **Native ad view.** populateNativeAdView asks the ad for its video controller with h(), registers an empty lifecycle callback with a(callback), and branches on a boolean a(). On the media branch it shows the MediaView. Otherwise it casts the ad to qa_2 and takes the drawable field b from the first r_2 in the list field b. Headline, body, call to action, price, store, star rating and advertiser come from d(), b(), c(), e(), g(), f() and a().
- **Interstitial.** onResume creates a fresh i_2, sets its unit id with a(String), builds a request through d_2.a_2().a(), loads it by reaching into an inner field with vmc.a.a(adRequest.a), and attaches HomeInterstitialCallback with another a(...).
- **Native ad load.** loadNativeAd gets a builder from wY.a.c.a(...). It attaches a listener wrapper, builds options by assigning optionsBuilder.e directly, attaches them through an options wrapper, then calls builder.la() to make the loader.

None of this is wrong as behaviour. The problem is that most names are overloads of a, b or c, so readers cannot tell a setter from a query or a load from a show.

From how each call is used, I can give every name its role. In the interstitial, a(String) sets the unit id, a() is isLoaded, inner a.c() is show, and the inner load takes the request. On the native side:
- h() is getVideoController; on the controller, a(callback) sets the lifecycle callbacks and a() is hasVideoContent.
- The qa_2 fields b and c are the image list and the icon, and r_2.b is the drawable.
- The options field e is the video options, and la() builds the loader.
- Q_2.a is a not-null check, Q_2.d logs an error and Q_2.c logs a warning.

So I rename these at the call sites and type them with the descriptive classes. The new shared native ad helper and the splash screen already use these names, so the three places will read alike.

There is a tempting alternative: wrap the old calls in small, readably named helper methods inside this activity. That would leave the underlying types unreadable and duplicate what the SDK surface already offers. In two places I change form rather than just the name.
- The interstitial load now calls loadAd(adRequest) instead of passing the request's inner field to the ad's inner object.
- The options builder is now fed through setVideoOptions instead of a direct field write.

Both should be equivalent, but I still need to check that loadAd and setVideoOptions simply delegate and assign. The casts to NativeAdImpl stay, because the images list and the icon are still read off the implementation rather than the interface.

Some things stay as they are:
- The visibility codes stay literal: 8 for the icon, star rating and advertiser, and 4 for price and store.
- The advertiser view is still hidden after its text is set.
- Each builder step keeps its own try/catch, so one failure does not skip later steps.
- The resource ids 2131623976 and 2131623977 stay numeric.
- cancelAdLoader keeps its name even though it really shows a loaded interstitial, because other classes probably call it. Only its doc comment changes, to say isLoaded().

The static bridges setAdLoader and populateNativeAdView change their parameter types to the interstitial and UnifiedNativeAd types. That means their callers must be updated along with this activity. HomeEmptyAdCallback, HomeInterstitialCallback, NativeAdLoadedListener and NativeAdCardCallback also need checking to confirm they already match the renamed listener and callback types. The splash screen gets the same treatment in the same pass.

Because the goal is no behaviour change, a test should pin down the observable results:
- An ad with video content gets the media view and a gone image view, and one without video gets the first image drawable.
- A missing icon or star rating leaves those views gone, while a missing price or store leaves them invisible.
- The advertiser view ends up gone either way.
- cancelAdLoader shows the interstitial only when one exists and reports loaded.
- onResume loads a new interstitial with the configured unit id every time.